The web view crashes when a report link has a malformed query: a bare "?", a parameter without "=", an empty value like "id=", or no "id" at all. Such links should be handled without crashing, and a report link with no id should simply be consumed.

When a URL has a "?" and the part before it contains "report", the handler splits the URL on "?" and the text after it on "&" and "=", then reads the id. Java's split drops trailing empty strings. So "report?" yields a one-element array, and reading allSplite[1] throws. A bare "id" or "id=" yields a single value, so reading values[1] throws. If there is no id key, map.get("id").toString() throws a null pointer exception. I'll pass a limit of -1 to both splits so that empty pieces survive. A missing value becomes an empty string. When the map has no "id", I'll return true before the debounce logic runs, which probably means the link is swallowed.

I'm choosing not to move to a real URI parser, because that would change the documented behaviour. Values would get decoded, and the first-to-second-"?" rule could shift. Repeated keys, where the last one still wins, and "a=b=c" yielding "b" stay the same. Note that "id=" now gives an empty reportId that still goes through the debounce and request path. Tests should cover "report?", "report?id", "report?id=", "report?x=1" and "report?id=5&id=7".